At a ping setting the ghost's held knockback is meant to arrive about half the ping late, as it would for a remote player. When a hit lands before the ghost's own update in the same tick, though, that tick already counts towards the delay. At 100 ms the knockback then lands with no delay at all. The delay should always count from the tick after the hit.

Today the knockback override works out `late` as half the ping in ticks. If nothing is pending it sets `knockIn = late`, queues the knockback in `lateKnocks`, and returns. The update then runs `--knockIn` on every tick where `knockIn > 0`, and replays the queue when it reaches zero. At 100 ms, `late` rounds to 1. If the player's attack is handled before the ghost's update in that same tick, the update drops `knockIn` to 0 straight away and the knockback lands at once. The delay is really one tick shorter than meant, and whether it is depends on the order in which the attack and the update run.

I will store the tick count when a countdown starts. The update will skip the decrement while `tickCount` still equals that stored tick. This works whichever way the calls are ordered, which simply setting `late + 1` would not. Hits that arrive while a countdown is already running are only queued, so they keep the first start tick. A test should set the ghost's ping to 100 ms, attack it, and read `knockIn` right after the hit and again on the following ticks. It should check that the countdown starts only on the next update.